The splash screen can crash when the splash configuration from SplashManager is not set yet. This happens when a load fails and the screen decides whether to retry, or builds the error tip. Also, when a WeChat login is cancelled because the account was closed, the login manager is never told the login failed. The state stays inconsistent. The screen should handle both cases gracefully.

Right now, when a splash load fails and the WeChat login state is not valid, the auto-retry check calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. The error-tip code does the same with getLoadSplashErrorTips(). If getConfig() returns null, both throw. I'd rather not build a default config here. The retry check now requires config to be non-null before comparing retryCount to getAutoRetryTimes(), so a missing config means no auto-retry and the failure path runs instead. I have to confirm that a `config` reference is actually in scope at that point, or add one from SplashManager. For the tip, a null config gives a null string, which TextUtils.isEmpty already sends to getDefaultErrorTip().

In the branch where the "logout_close_account" preference is true, the code shows the qfq_logout toast and logs statistics. It never reports anything to WxLoginManager, so listeners probably keep waiting on a login that will never finish. I'll call onLoginFailed with the same "登陆取消,账户已注销" text used for the statistics. Tests should cover a null config on load failure (no crash, default tip shown) and the account-closed case reaching onLoginFailed.